Some Sony cameras offer no avContent service over their Web API. For these, importing videos or opening the transfer list from the capture screen shows nothing, because the content screen only asks the camera's avContent API for its date list. These cameras do run a DLNA media server that lists the same movies. When the camera lacks avContent, the content screen should list its videos from that media server: movies only, with each one's title, download address, duration and thumbnail. The user can then analyse them as usual. Leaving the screen should still restore the right Wi-Fi network.

Today the content screen reads its extras and then builds its list in one way only. It gets the remote API from the application and calls SimpleRemoteApiHelper.getContentDateList. If the reply is not an error, it takes the first element of the "result" array and passes it to updateDateAdapter. A camera without avContent fails that call or returns an error reply, so the pager stays empty. The network screen already finds the camera's media server through the DLNA service and stores the selected Device in SonyDeviceData. The capture and connect screens are being changed to go through SonyNetworkActivity with a "DLNA_URL" extra when avContent is missing. The content screen therefore only needs to read that extra and act on it.

I also want to fix a small bug I see here. last_wifi is read with extras.getInt("last_wifi"), which gives 0 when the key is absent, while the field's meaning for "no network to restore" is -1. The capture screen opens this screen without last_wifi on purpose, so 0 would be taken as a real network id. I'll pass -1 as the default. SonyNetworkActivity has the same pattern and gets the same fix.

For the listing, I branch where the date list is fetched. If DLNA_URL is set, I call a new updateDLNAAdapter with SonyDeviceData's selected device. Otherwise the avContent path runs unchanged. I considered fetching the description at DLNA_URL myself. But the DLNA service has already parsed the device and its services, and cybergarage's Action makes the SOAP call for me. So I look up the ContentDirectory:1 service and post a Browse of object "0". The arguments are BrowseDirectChildren, filter "*", starting index 0, requested count 0 and empty sort criteria.

The Result argument is DIDL-Lite XML. I parse it with a namespace-aware DocumentBuilder and use getElementsByTagNameNS("*", ...). That way the didl, dc and upnp prefixes don't matter. A small helper, didlText, returns the trimmed text of the first matching descendant, or "" when there is none. I keep an item only when three things hold. Its class starts with object.item.videoItem, which drops stills. It has a res element. And isPlainFileName accepts its title.

For each kept item I build a SonyItem from the item's id, title and parentID, its albumArtURI as the thumbnail, and "v1". I set res to the res text and duration to the res duration attribute. SonyItem's doc comment needs to say that the duration slot holds the resolution for avContent and the real duration for the media server.

Some edge cases. If there is no selected device, or the service or action is missing, this would throw. I catch Exception and log it, which leaves an empty list rather than crashing the screen. When postControlAction fails, I log and return. A server that nests videos in folders below the root would show nothing, because I only browse the root's direct children. That is probably fine for these cameras, but it still needs a check on real hardware.

The test should go through the network screen and the DLNA service with a fake camera. It should then assert three things: the pager shows exactly the two movies and not the still, the camera logged "ContentDirectory Browse 0 BrowseDirectChildren", and last_wifi carries through. Analysing the first page should then download, import and open the analyser. SonyDeviceData must also be cleared between tests so that a stale device does not leak in.